In the exchange record screen, a stale response can land after the user has pulled to refresh or loaded more. It then clears or appends to the list for the wrong page, leaving duplicate, missing or wrongly ordered records. Only the response for the page currently wanted should update the list.

One request serves first load, pull-to-refresh and load-more. Its page is set only by the field pageNum, and the success callback reads pageNum again when it decides whether to clear dataList. If the user refreshes while a load-more request is still in flight, pageNum can change before the older response returns. That response then reads a pageNum that no longer matches the page it fetched, so it may clear the list, or append its records on top of the fresh page 1. Also, pageNum only advances on status 200, so the arrival order of responses drives the page state.

I want to capture the page number in a final local when the request is built and send that value as the parameter. On success, if the captured page no longer equals pageNum, I drop the response. The clear-on-page-1 check then uses the captured page. Cancelling the requests, which are already tagged, on refresh would also work, but it depends on how OkGo handles cancellation, and it still leaves the field read in the callback. The guard is local and certain. A test should fire a load-more, then a refresh, deliver the older response last, and check that the list holds only page 1 and that pageNum was not advanced by the stale response.